The trust-device code fragment still imports the old AppInfoUtil from the legacy util package, and its fallback source-info call uses the old name. It should use the shared platform base utility, as the other account screens now do, so the legacy dependency can go away.

AcTrustDeviceCodeFragment.getSourceInfo first asks the SourceInfoProvider default implementation for source info. If that throws, it logs "getSourceInfo error." and falls back to AppInfoUtil.getSourceInfo() from com.jalrovik.acutil. Other screens are moving to com.platform.account.base.utils.app.AppInfoUtil, so this fragment should switch its import to that class. In the shared utility the fallback method is called getDefaultSourceInfo, so the catch branch has to call that instead. That name also reads better, because it separates the default from the provider's own getSourceInfo. The rest of the method, the try, the log message and the return, stays as it is.

I should confirm that getDefaultSourceInfo returns AcSourceInfo and is static like the old method. I should also grep for other callers of the legacy AppInfoUtil. AppInfoUtil2 is a separate class and is not part of this. A test should force the provider's default to throw and check that the fallback result is not null.